Robolectric tests cannot yet reach screens such as Group Events and Favourites the way a user does, by opening them from the home screen's drawer. Without that, those screens' acceptance tests cannot start from the signed-in home screen. A shared step that opens a drawer entry and returns the screen it leads to is needed.

The shared test steps in EventSteps already create events and open lists, but nothing opens an entry of HomeActivity's drawer. Upcoming tests for GroupEventsActivity and FavouritesActivity need that, and each would otherwise copy the same click logic. The drawer is an ExpandableListView with id listView, and its entries are groups. So I launch HomeActivity through ScreenDriver and call performItemClick. The flat position must be offset by getHeaderViewsCount(), or a header would take the first index. The id I pass is the entry index.

Then AccountSteps.assertOpens(screen) gives the intent the click started, which also checks that it targets the expected activity, and I relaunch that intent via ScreenDriver so the returned activity has the real extras. I make the step generic over Activity so callers get the typed screen back. The tests should check that entry 2 opens Group Events and entry 3 opens Favourites.